Label printing on AM and YP printers carries on even when the printer connection does not come up, so users get a misleading print error, or nothing prints at all. The AM printer is opened with the wrong identifier. When connecting fails, users should see "连接打印机失败", as they already do for the other printer path.

Right now, in the connect step of LabelPrintConfirmActivity, the AM branch calls AMPrinter.init() and then AMPrinter.openPrinter(address). The YP branch calls MalibYpSdkApi.getInstance(context).connect(address). Neither branch checks whether the connection succeeded. Both fall through to the print loop, where the message defaults to "打印参数错误". So a connection failure gets reported as a parameter problem. AMPrinter.openPrinter takes the device name, not the MAC. The AM test opens by the bonded device name "M002-TEST" and passes the MAC to printResources.

I plan to pass name to openPrinter. After that I check PrinterInfo.isConnect() and return "连接打印机失败" when it is false. For YP I fold the connect() call into the else-if condition and use its boolean result, which avoids an extra flag. The tests should pin down that the AM printer opens by name and prints, and that the YP printer connects by MAC and then prints. A failed-connect case is still worth adding for each printer.